The composition locals in `app.state4` that the bottom sheet provides to its content have been renamed, and their holder field now has a different name. The bottom sheet content still refers to the old holders, so it no longer builds. It should provide the same three values under the current locals: the activity, the sheet fragment, and the sheet as owner. It must stay in step with the dialog content, which provides the same set.

The bottom sheet content builds three provided values, each inside its own group with a fixed key. The first reads `ActivityLocal.LOCAL` and supplies the result of `sheet.requireActivity()`, which throws if the sheet is not attached. The second provides `sheet` through `FragmentLocal.LOCAL.a`. The third provides `sheet` through `OwnerLocal.LOCAL.a`. In `app.state4` these holders are now `FragmentManagerLocal`, `FragmentActivityLocal` and `ViewModelStoreOwnerLocal`, and each exposes a field named `local` rather than `LOCAL`. The old imports and references therefore no longer resolve.

The dialog content lambda is moving to the same holders in the same slot order, so I mirror it exactly and the two surfaces stay consistent. I am not adding compatibility aliases in `app.state4`, because that would leave two names for each local. Only the imports and the three local references change. The group keys, the `impl.T`/`impl.p(false)` pairing and the `requireActivity` null check stay as they are.

The names do not obviously match the values they receive. The activity goes into the slot now read from `FragmentManagerLocal`, and the sheet goes into `FragmentActivityLocal`. Whether each local's declared type fits its value still needs a look. Since the dialog uses the same pairing, any fix belongs to both places.

A test should compose the sheet while it is attached and check that all three locals resolve to the expected activity and sheet. It should also check that composing while detached still throws from `requireActivity`.